The splash screen's focus animation code is confusing. The variable holding the bounce animator is named for fading and the other way round, the AnimatorSet has a misspelled name, and the API-level annotation uses a bare number. The animation works, but the names contradict what they hold, which invites mistakes. It should read correctly while behaving exactly as it does now.

Right now, onWindowFocusChanged in SplashActivity assigns createBounceAnimator() to a variable called fadeAnim and createFadeAnimator() to one called bounceAnim. It gives the first 800 ms and the second 1000 ms, then plays them in that order on a set named animatorSe. The comment already describes the real behaviour: the bounce step runs 800 ms, followed by a 1000 ms step. Only the identifiers are wrong. I could swap the factory calls so the names become true, but that would reverse the order and durations. So I rename the variables instead and keep every call, duration and the playSequentially order exactly as they are.

I also fix animatorSe to animatorSet. I replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN so it matches the runtime check below it. The intent2 variable in VideoActivity gets the same kind of tidy-up. Nothing functional should change. A check should confirm that the bounce animator still plays first at 800 ms, followed by the fade animator at 1000 ms, and only when focus is gained on JELLY_BEAN or later.